When changing the selected family member fails, the app sometimes still shows the newly picked child as selected rather than the child that was kept. The failed change should reliably leave the kept child selected, because a wrong selection misleads the user about whose data is shown.

In the failure branch, the code resets the members list's selected index to SessionDataManager.getChangeSelectedFamilyMember().getIndex() right away, on whatever thread delivers the reply. Only afterwards does it post a runnable to the UI thread, and that runnable hides the progress. According to the existing comment, both the pick and the reply set the index. The pick probably sets the new index on the UI thread. If the reply comes back before that work has run, the pick's write lands after the reset and the wrong child stays selected.

My fix is to move the reset into the same runOnUiThread runnable as showProgress(false). The UI thread runs its work in order, so the reset then comes after the pick's setting of the index. I prefer this to adding locks or flags because it needs no new state. I still need to check that the pick really sets the index on the UI thread. A test should cause a failed change and assert that the selected index equals the kept child's index after the UI thread has run its queued work.